The Javadoc comments on our Robolectric job tests open with short job codes such as A1–A5, A6, O1–O6, J3, J6 and M3. These codes are not explained anywhere a reader of the tests would look. They also clash: "A1" is choosing the reader among the top-up tests but the coupon-paid card application among the apply tests. The top-up class comment promises A1–A5 while its last test is marked A6. I want every test and class comment to describe its job in plain words without these labels, so the comments read correctly on their own. Test behaviour must stay exactly the same.

Each test in the top-up suite, RechargeJobsTest, carries a Javadoc line that starts with a code and a colon. Examples are "A1:", "A2 refused:", "A3+A4:", "A4 and A5 with fen:" and "A3 rule:", followed by a sentence saying what the user does and what the test expects. The sentence after the colon already carries the meaning. The code adds only a cross-reference, and no reader can follow it from the test source.

The labels are misleading as well as unhelpful. The class comment reads "Card top-up jobs A1-A5", yet the validity renewal test at the bottom of the same class is labelled "A6". The apply suite uses A1 through A5 for entirely different jobs: applying, paying again, submitting materials, the records, and the detail. Card renewal is "A6" here but "J3" in CardRenewalTest. A reader who trusts the codes to line up across files gets the wrong picture. Renumbering them consistently would still leave an index that lives outside the code and drifts again. Defining them somewhere in the test tree would mean maintaining a catalogue nobody asked for. Dropping them is the smallest fix that stays true.

So in this class I remove every code and keep the descriptive sentence. The class comment becomes "Card top-up jobs as a user drives them…" with no range. Where the code was the grammatical subject, the sentence needs a new one. "A2 refused: a card of another network is not the province's card" becomes "A card of another network is refused: it is not the province's card". "A4 and A5 with fen:" becomes "Amounts with fen:". The two "A3 rule:" lines simply start with the rule. The NFC and USB variants keep their "Over NFC:" and "Over USB:" lead-ins, because those lead-ins still tell them apart from the Bluetooth tests.

I have to keep one thing apart. In readTheCardOverBluetooth the assertion reads the key "A1" from the stored rechargeEqpTypes object. That "A1" is a data key the app writes, not a job code. A careless search-and-replace for A1 must not touch it. The same care applies to any string literal in the other suites that happens to look like a code.

The same treatment goes to the sibling suites so the convention is uniform. That covers the O codes in ObuJobsTest, the O4 class comment in ObuActivationTest, and J3/J6 in CardRenewalTest. It also covers the M codes in MiscScreensTest and BleDemoTest, and the A codes in ApplyJobsTest, including "A2 (and A4 支付)". Further test files probably use the same scheme and still need a look. Searching comment lines for a capital letter followed by a digit should find any I have missed.

Only comments change, so no new test is needed, and every assertion, intent extra and backend lookup stays as it is. The check I care about is that the suites compile and pass unchanged. A final search of the Javadoc comments should find no job codes left, while data keys like the rechargeEqpTypes "A1" remain.